Several activities still cast the result of findViewById explicitly, for example (TextView), (CircleImageView), (LottieAnimationView), (ProgressBar) and (FrameLayout). The generic findViewById in the AppCompat and Android APIs already infers the target type from the assignment. These casts are noise. They add clutter, earn IDE "redundant cast" warnings and make view binding harder to read. The profile activity's bindViews and onCreate are the worst case, and the same pattern shows up in the two-factor, KYC, notification and camera screens. I'd like these redundant casts cleaned up across those activities. Runtime behaviour must not change.

In the profile activity, onCreate assigns loaderAnimation by casting findViewById to LottieAnimationView. The static bindViews helper casts for userFullName, protectAccountText, kycStatusTextView, the local KycButton, profilePic and the local userHelpText. Some of these already rely on inference, such as profilePicSmall, kycIcon and notificationImage, so the file mixes two styles for the same operation. Since findViewById is generic and returns T extends View, every one of these casts is redundant. userFullName even has an extra pair of parentheses around the cast expression.

My plan is to drop the casts and let the field or local type drive inference. The other option I considered is switching to view binding or a different lookup helper. That is a much larger change, and this cleanup doesn't need it, so I keep findViewById. Inference resolves T from the declared type of the left-hand side, so the behaviour is the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

One edge case is a use where there is no assignment target, for example calling a method directly on the result. There T would infer as View and a cast would still be needed. All the sites I'm touching are plain assignments or typed local declarations, so that doesn't arise. I'm leaving the surrounding logic alone. That includes the welcome text built from first name, last name and userName, the "Learn more" span offsets, and the listener wiring. The same cleanup is needed in TwoAuthActivity (profileImage), KYCActivity (backImageView, progressBar), NotificationActivity (clearAllText, notificationList, progressBar, backImage, noDataLayout, noNotificationView) and both FrameLayout lookups in CameraCustom.

This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that the project compiles cleanly, which shows each field's declared type matches what inference needs. The existing flows should still bind their views: the profile screen rendering its name and KYC status, the notification list loading, and the camera preview attaching. Any existing UI or instrumentation tests for these screens should be rerun rather than new ones written.